In the order list row layout, the field that holds the currently bound `SelectableOrder` is called `orderView`. It is not a view. It is the order data that the pay, detail, checkbox, cancel, refund, receive, delete, logistics and comment handlers all read. The class is itself a layout and also keeps an `orderHolder`, so the name misleads anyone reading those handlers or the comment about recycled rows. Please give the field a name that says it is the bound order. The row must behave exactly as it does today.

The row keeps two references from `bindOrder`. One is `orderHolder`, the `OrderListItem`. The other is the `SelectableOrder`, stored in a private field named `orderView`. Every handler reads that second field when it fires, not when it is created. This covers the pay button listener installed in `bindOrder`, the click that opens `MyOrderInfoAct`, the checked-change callback that sends 1002 or 1003 with a `PriceItem`, and each branch of `onClick`. The comment above the pay listener relies on this: the listener follows whichever order is bound at click time.

The problem is only the name. In a class that extends `LinearLayout` and holds `TextView`s and buttons, `orderView` reads like another child view. That makes it harder to see that the handlers depend on bind-time state rather than on widgets. I'll call it `boundOrder`, because that is exactly what it is: the `SelectableOrder` most recently passed to `bindOrder`. I considered `selectable`, which would match the parameter, but the parameter would shadow that field inside `bindOrder`. It would also blur a real distinction in the detail click handler. That handler passes the captured `selectable` parameter as the "info" extra, while the other extras read the field. Keeping the names different keeps that difference visible.

The rename is mechanical, but it has to be complete. That means the declaration, the assignment in `bindOrder`, and every `getOrder()` read in the pay listener (id, price, storeId, expressPrice). It also covers the detail loop over `detail` and its type check, along with mid, status and payType. The checked-change branches call `setSelected` and read price and id. The `onClick` branches pass the id for cancel, receive, delete, the refund dialog callback and logistics. The comment-screen branch passes the whole object as "builderInfo". The comment in `bindOrder` that names the field must change too, or it will point at nothing. The field is private, so no other class can refer to it. I still want a quick search for the old name in strings or reflection-style lookups, though I don't expect any.

Some things stay as they are on purpose in this change. The "alltotal" extra still strips "￥" and "元" from `priceText`. The `Double.valueOf` parsing of price and `expressPrice` stays. The "info" extra still uses the captured `selectable`. Whether that last one should read the field instead is a separate behaviour question. I'll leave it out of a rename so the change stays purely cosmetic. The stray `selectable.getOrder().isVip.intValue()` call with an unused result also stays.

No edge case changes. Null handling is the same as before: every handler dereferences the field and assumes `bindOrder` has run. Row recycling works the same way too, since listeners still read the field at click time.

For verification, the build catching any missed reference is the main guard. A test worth keeping would bind one row to order A and then to order B. It would then trigger the pay click and the checkbox and assert that the intent's "ids" and the `PriceItem` name carry B's id. That pins down the read-at-click-time behaviour the field exists for, under either name.